Fragments tell their host activities which screen to show by passing bare integers to changeContent, such as 1 for the religion history view. Nothing at the call site says what a number means, and a wrong number is easy to miss. The calls should name the page they request.

In CelebrityReligionFragment, both item click handlers check that position is below mReligionMemorialShow.size(). They then store the selected religion through setCurrentReligion and call changeContent(1) on CelebrityMemorialActivity. A reader has to open the activity to learn that 1 means the religion history page. If the activity ever reorders its pages, these calls would silently open the wrong one. PublicReligionFragment has the same pattern with PublicWorshipActivity, and the MyAncestor, LaunchEvent, WorshipEventSetting and MessageApproval fragments pass 0 to 3 the same way. I'm replacing the literals with constants declared on each host activity, here RELIGION_HISTORY.

An enum would give type safety, but it would also mean changing every changeContent signature and its switch. Integer constants keep the existing signatures, so no behaviour changes. The constant's value probably has to stay 1 so that what the activity does with it is unchanged. I still need to check that each activity's switch uses the same constants. A test should confirm that tapping a religion item still opens the history content and that out-of-range positions still do nothing.